In the month/day trade statistics screen, the method that loads data is called request2, an unclear name with no request it is second to. Rename it to the plain name used elsewhere so it reads consistently. The screen's behaviour stays the same.

This activity loads its list through a single method, request2. It runs from onRefresh after page is reset to 1, and from onLoadMore after page++ in the branch that does not finish loading. The comment by refreshLayout.autoRefresh() also names request2. It sends only "time" and no page parameter, so the whole month comes back in one reply. The "2" suffix is unclear, and it makes a reader look for a first request method. The comment compares this screen to the day screen, which probably uses the plain name.

I'll rename the method to request and update both callers and the comment, changing nothing about paging or parameters. Keeping request2 as an alias would only keep the confusing name around. Only this file changes, but I still need to check whether anything outside this class, such as a base class or other code, calls request2 or defines a request method this one could clash with or override. Tests should confirm that refresh and load-more still trigger the same request.